The binding classes for the outdoor hydrant list item and its sibling list items set their texts through assorted per-module text adapter helpers. These should all use the standard data binding text adapter instead, so that text binding behaves the same everywhere and there is one fewer local helper to maintain.

Today SharedAdapteOutdoorHydrantLayoutBindingImpl imports TextBindingAdapter from the adapters package. When changedFlags is nonzero, it passes installPositionText, modelText, name and validityText to that adapter's setText for tvInstallPosition, tvModel, tvName and tvThePeriodValidity. The sibling binding classes point at differently named helpers for the same job, and one of them has an unclear name. I am switching this file to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text arguments. So only the import and the four call sites change, and the arguments stay the same. The comment about all four texts coming from one snapshot of mData still holds.

The other binding classes get the same swap. I could keep a thin local wrapper around the standard adapter, but that keeps the duplication I am trying to remove. I still need to check that nothing else uses the adapters.TextBindingAdapter class before I drop it. It is probably worth confirming that a null text behaves the same under the standard adapter. A test should bind an item and check that all four TextViews show the expected strings.